The see-all communities screen has tests for paging the cards and for opening a community from a card. Nothing yet covers the join button on those cards. We need coverage for three flows driven from a see-all card. An open community should be joined immediately. A closed community should get a pending join request. Tapping again on the closed one should withdraw that request. The test should also confirm that the completion callback fires on each tap. Without this, a regression in join handling on this screen could ship unnoticed.

Right now the test class builds a `RalteLioViewModelImpl` inline inside `cards(id, type)`. It is wired from `ConnectionSession`, the recommendations and search use cases, the explore dispatchers, the graph navigator, `FeedRowStateMapper`, the requests, the tracker, a `SharedEmitter`, and a `SavedStateHandle` holding the id and type. A new join test needs the same view model without the paging presenter. So I'll pull that construction into a private `viewModel(id, type)` helper, and have `cards` call it. The wiring stays identical, so the existing tests keep their behaviour.

For the join scenario, I need a card whose button press flows through the same path the UI uses. That path is `ParticipationStateChangedContinuation`. I'll invoke it directly with `JoiningKindUi.OpenKindUi`, a `JoinActionResolver` state, the view model, the community id, an error callback that fails the test, the "sports" category, and a completion counter. It probably needs a coroutine or graph context, so I'll call it inside `graph.run`. Driving the continuation rather than poking the backend tests the screen's wiring, not just the repository.

The setup has "olga" creating "Runners" (open) and "Cyclists" (the "closed" variant), both in sports/running. Then "max" signs in, and the view model is built for "rail-sports" as a COMMUNITY see-all. Tapping with `MemberResolver` on both should make max a member of Runners and only a requester of Cyclists. I'll assert that with one pair comparison against `graph.backend.communityRoutes.communities`.

Next I'll tap Cyclists with `CancelStateResolver`. Its requests list should then be empty. The completion callback should have fired exactly three times, once per tap. I'll fold that into a second pair assertion.

Edge cases to keep in mind: the error lambda passes a nullable message, so I'll default it to an empty string before calling `error`. The asserts assume the backend exposes `members` and `requests` as plain lists of user ids. That part is worth a quick check against the fake backend.